The writeback body builder exposes its asynchronous results through short, cryptic reactive types and operators such as lx.x, lx.r, .F, .R, .q, .Z, .Y, .E and .l0. Their meaning cannot be read from the code, so the methods are hard to maintain, and they do not match the rest of the codebase, which is moving to standard RxJava 3 types. The builder's public async methods should return and use the standard RxJava 3 reactive types. Callers should see the same behaviour as today: the same null handling, conversion, zipping of results and error logging.

Today convertParamsForServerAsync and the three buildWriteBackBody variants return lx.x and chain calls like .F, .R, .q and .l0 on it. The names are opaque. From their use, lx.x works like a single-value source: lx.x.E wraps a ready value, lx.x.Z and lx.x.Y combine two and three sources, .F maps the result, and .q hooks in error logging through Timber::e. lx.r.M(params) streams a list, .R maps each element, and .l0 collects the elements back into a list. The plan is to swap these for their RxJava 3 counterparts without changing behaviour. The other classes being migrated in the same sweep use the same names.

The mapping is direct. lx.x becomes Single and lx.x.E becomes Single.just. lx.r.M becomes Observable.fromIterable, with .R turning into map and .l0 into toList. The Z and Y combiners become the two- and three-source overloads of Single.zip, which keep the same combiner lambdas. .F becomes map and .q becomes doOnError. toList on an Observable returns a Single of the list, so convertParamsForServerAsync can still return a single list-valued source. I am keeping the operators one-for-one rather than restructuring. One option is to drop the intermediate List<List<...>> and build the PostWriteBackActionBody directly inside the zip combiner. That is tempting, but it would widen the change and risk mixing up the indices. The existing comments say the indices 0, 1 and 2 must match the order in which the combiner added the lists. I leave that packing as it is.

There are edge cases to preserve. When params is null, the method returns an empty list at once. A quirk of the current method also has to stay: removeAll(Collections.singleton(null)) runs eagerly on the caller's list when the method is called, not when the result is subscribed. That means the caller's list is changed, and a list that cannot be modified would throw there. Both points stay untouched. An empty list after null removal should still produce an empty list, because toList on an empty Observable emits an empty list. If convertForServer throws, map turns that into an error signal. doOnError then logs it through Timber::e and passes it on, which matches the existing logging hook. buildWriteBackBodyWithData converts only postParams and passes parameterData through unchanged. That stays the same.

Imports for io.reactivex.rxjava3.core.Observable and Single are needed here. The return types change from lx.x to Single, so every caller of these four methods has to compile against Single. The places that subscribe to them probably need their operators renamed as well. I still need to check each call site. The related repository and offline cache classes are being moved to RxJava 3 in the same effort, so their use of these builders should line up. Any place that still passes an lx type into these methods, or gets one back from them, has to be found.

Tests should pin down the following. A null params list yields an empty list. Null entries are removed from the caller's list as soon as the method is called, before anything subscribes. Converted values keep their input order. In buildWriteBackBody, posts and refresh values end up in the right constructor slots. buildWriteBackBodyWithLists places the post, refresh and refresh-list values and refreshIndex correctly. An exception from convertForServer reaches the subscriber as an error rather than being swallowed.

Since zip subscribes to each source, and convertParamsForServerAsync runs no work until subscription apart from the null removal, the timing of side effects matches the old chain as long as the old operators behaved the same way. That is probably the case, and tests for these methods should confirm it.